Several identifiers across the app's activities are misspelled: setStatusBarGradiant with its "gradiant" comments, the consent helper's admob_interstial_ad_id, preferances, addListner, mCustomDelteDialog and getFileExtention. The misspellings make the code harder to search and read. All of them should be spelled correctly everywhere they appear, with behaviour unchanged.

In ActivitySaved, onCreate calls the static setStatusBarGradiant, which on Lollipop and later applies the gradient_bar drawable to the window's status bar. The interstitial ad reads its unit id from eu_consent_Helper.admob_interstial_ad_id. Both names are misspelled, and the same patterns repeat in ActivitySetting, ActivityEditTextPager and ActivityPhotoPdf. This is a pure rename. I correct the method name and its comments, and I point the ad unit lookup at admob_interstitial_ad_id. I keep the logic exactly as it is and do not merge the duplicated status-bar helpers into one shared utility, because that would widen the change beyond spelling.

The field rename is the part that can break the build. The consent helper's declaration, and every other reader of the old name, probably in other activities, have to be renamed at the same moment. I still need to search the whole project for each old spelling, including setStatusBarGradiant, admob_interstial_ad_id, preferances, addListner, mCustomDelteDialog and getFileExtention, plus any reflection or resource references. The SharedPreferences key strings, such as "pagesize" and "folder_path", and the file name "imageatopdf_pref" must stay as they are, or stored settings would be lost. A clean compile and a quick check that the status bar gradient and interstitial still appear are enough.